When a daily-training test starts with time still on the clock, the countdown begins but the rules reminder never shows, so students go straight into a timed test without seeing the rules. The dialog should appear as the countdown starts, every time by default, and stop appearing once the user turns it off. The test performer also has to keep working with the topic view and base performer, whose accessors for the activity, topic list and timer have been renamed. Otherwise this class no longer builds alongside the other mode performers.

In `updateLayout`, the daily-training test performer hides the topic timer and reads the `DailyTrainingInfo`. It then either calls `showTimeUpDialog()` when the time is already used up, or calls `startCountdown(dailyTrainingInfo)`. A `showRemindRuleDialog()` method builds and shows a `DailyTraningRemindRuleDialog`. Nothing in the start-countdown path calls it, so a student who opens a running test never sees the rules. The dialog's behaviour, counting down over the first seconds, only makes sense at the moment the test actually starts. So the call belongs right after `startCountdown`, in that same else branch.

I want the reminder shown by default and suppressible by the user. I'll gate it on `SpUtil.getBoolean("DailyTraningRemindRulesAlways", true)`. A fresh install, or a user who never touched the setting, gets the dialog, and only an explicit false hides it. I still need to check that `DailyTraningRemindRuleDialog`, or whatever control the user flips, writes that exact key. A mismatched key would make the opt-out silently do nothing. I prefer reading the preference here over having the dialog dismiss itself when disabled. That way no dialog object is created at all when the user has opted out.

The time-up branch should stay as it is. If the test is already out of time, the user has to choose between 交卷 and 放弃 in a non-cancelable dialog. Stacking a rules countdown on top of that would be confusing and pointless. Placing the call only in the else branch keeps the two dialogs mutually exclusive. Statuses other than not-started are left untouched, as the existing comment says. The dialog only appears where a countdown is actually started, and it can probably appear again when a test still in progress is reopened. With the preference defaulting to true, that matches "always, until turned off."

The rest of the work is mechanical but required. The base performer now exposes the host activity as `activity` rather than `mActivity`, as `ExamModePerformer` already uses. The topic view's accessors are now `getTopics()` and `getTimer()` instead of `getTopicEntities()` and `getTopicTimer()`. Every use in this class has to follow. That covers the toasts, the time-up dialog's give-up path, `getTopicInfo`, `getTopicList`, `getChapterMap`, wrong-answer saving, `SubmitAnswerTask` and its `onPostExecute`. None of these change meaning. `onPostExecute` still pauses the timer, caps the used time at the duration, and calls the base `showScoreDialog` directly to avoid re-submitting. I'll also add the `SpUtil` import.

One subtlety is that `getTopics()` must return the same `ArrayList<TopicEntity>` type the submission code assigns to `userAnswerList`. If the renamed accessor now returns a plain `List`, that assignment needs adjusting. I'll confirm the return type in the topic view rather than assume it.

A test should cover four cases. A test that starts with time remaining and no stored preference shows the rules dialog after the countdown begins. With the preference set to false, no dialog is shown. When the time is already up, only the time-up dialog appears. Submission and give-up still hand `DATA1` back through the activity and finish it, now that the activity field and topic accessors are renamed.